Signing in right after the app first starts can fail. The session id is fetched from the server in the background, and if that answer is slow, a login tapped in the meantime goes out without a session. The server then never ties the user to the session the app ends up holding. A login made before the id arrives should wait for it and succeed. Signing in, recovering a forgotten password and changing the password should also travel over an encrypted connection, not plain HTTP.

Today `getSidNoMD5` just returns the `sid` field, and `getSid` builds its value from the raw field. When the application starts with no stored sid, it calls `getSidFromNet`, which starts an anonymous thread and keeps no handle to it. Until that thread writes the field, any request built from it carries a null session. The app never waits for the id, and if that fetch failed, a later request never starts another one.

I want background callers to block until the id exists. So I keep the fetching thread in a field and make `sid` volatile. When a call is off the main looper and the id is null, `getSidNoMD5` joins that thread, and it starts a new fetch first if none is alive. Callers on the main looper keep getting whatever is there, because blocking the UI on a network round trip is worse than a missing id. Routing `getSid` through `getSidNoMD5` puts every request path behind the same wait.

The new test has to recreate the race. It waits for the first id, types the credentials, then holds the `server` monitor. Inside that hold it clears the sid, starts a fresh fetch, taps login and sleeps briefly. This probably keeps the fake server from answering until the login is already queued. After that, the activity should finish and the server should map the app's final sid to user "1". For the encrypted connection, I assert that the login, forgot-password and change-password paths appear in `server.overTls`. The request URLs elsewhere in the app still need a look so they use TLS.